The view-model action result handler still targets the old lifetime and reactive API, so it no longer fits the shared lifetime library the rest of the action code is moving to. It also demands a non-null result type that the action implementation does not guarantee. It should build against the new API and accept any action result type, while keeping its success and failure callbacks working.

VMResultHandlerImpl declares T : Any, but VMActionImpl<T> leaves T unbounded and builds this handler. It passes Lifetime.Terminated in Current mode, and it now checks isTerminated instead of terminated. So I drop the bound and let T be any type. The subscription lifetime comes from the infix intersectLifetimes, and the final status is awaited through whenFinalizedOrNow. I move to the method form ownLifetime.intersectLifetimes(lifetime) and subscribe with status.observe. The try/finally that ends subscriptionLifetime after the handler runs, or after it throws and is logged, stays as it is. I still need to confirm that observe, like whenFinalizedOrNow, delivers a status that is already final.

With T unbounded, the check `it is VMActionStatus.ActionFailed<T>` is a check on an erased generic type. I write `is ActionFailed` and let the compiler infer the type argument, and the handler still reads it.error. Other callers of the old lifetime names still need a sweep. A test should show that onFailure runs once with the error and then stops listening. It should also show that a handler made on Lifetime.Terminated never runs its callbacks.